In the custom report date range dialog, when a date picker is shown, the block that moves up above it can end up partly outside the dialog window and get cut off. The picker and the block above it should both stay fully visible.

Right now the dialog window keeps whatever default height it gets, which is probably wrap-content. When a picker appears, the content above it is lifted, and because the window is only as tall as its content, that lifted block can spill past the window's top edge and be clipped. The fix I'm going with is to make the window as tall as the screen. In onResume I take the window's attributes, set the height to WindowManager.LayoutParams.MATCH_PARENT, and apply them again before calling super.

This happens in onResume instead of onCreateView because getDialog().getWindow() may not be ready that early. It also means the height is set again whenever the fragment returns, for example after rotation. I still need to check the layout and the other files that change with this one, so the dialog's own background and gravity look right at full height. A test should show a picker and check that the lifted block stays inside the window.